The gifts field of a feed ranking reward cannot hold null entries. If the server sends a gifts list with a null element, reading it fails even though the field should tolerate missing gifts. Individual null gifts should come through as null list entries. A reward that is written out and read back should give the same list, nulls included.

Today readGifts in GiftsAdapter types gifts as List<FeedRankingFrag.Gift>? and reads it with Adapters.nullable around Adapters.list around Adapters.obj(MatchWrapperAdapter, true). Only the list as a whole may be null. A null element goes straight into the obj adapter, which expects an object, so reading fails. writeGifts uses the same non-nullable element wrapping, so the two sides agree with each other but not with the data. The fix is to make each element nullable: the local variable becomes List<FeedRankingFrag.Gift?>?, and Adapters.nullable goes around the obj adapter in both readGifts and writeGifts. I keep the inner true flag unchanged on both sides. The comment in writeGifts already insists that reading and writing wrap the element adapter the same way, and I keep them in step.

MatchWrapperAdapter is also being retyped to produce FeedRankingFrag.Gift instead of Any. That lets the list element type line up. FeedRankingFrag.OnReward's gifts property probably needs to become nullable per element too, and I should check that. Tests should read a payload with a null inside gifts and get a null at that index. They should also read a null gifts field, and round-trip a mixed list through writeGifts and readGifts.